The feed's UI tests are flaky and leave key filter rules uncovered. Restoring the unfiltered feed after back presses compares the whole card list to the first page, which fails when a short first page lets the next page load too. The map-to-details-to-map step and the single-marker step fail tersely or race the UI. Also untested: a custom date range that should include events all day on its last day, clearing the date filter, removing a quick-filter tag and having that stick on the server, the reservable toggle, and the notifications panel.

Right now the back-press test waits until the uids of `cards(rv)` equal the uids of `initial` exactly. That assumes the feed shows only the first page once the filters are cleared. When the first page fits on the screen, the list probably asks for the next page, so the card list grows past `initial` and the wait never ends. What I really want to check is that the unfiltered first page is back. So I'll add a small `startsWith` extension on `List<T>` and wait on a prefix match. Relaxing the test like this is better than forcing a page size or scroll state, since that would tie the test to paging details. The check is still strict about order and content.

The map test has two weak spots. First, `items.first { renderer.getMarker(it) != null }` throws a bare NoSuchElementException when clustering leaves no single marker, and that tells me nothing. I'll use `checkNotNull` with a message that includes `host.markers.size` and `host.clusterMarkers()`. Second, after the event details open, the test reads the place TextView straight away. The location row may not be laid out or shown yet, so `.first` can race it. I'll wrap the lookup in a lambda, `waitUntil` it returns something, and then click it.

Next, new coverage. Custom date range: the MaterialDatePicker returns the first and last day as UTC midnights. The rule I want pinned down is that the last day counts until the end of the day, not as a zero-length instant. The test opens the date tab, taps `radioCustom`, and waits for the picker fragment in the parent fragment manager. It sets a selection of tomorrow through to tomorrow and confirms. Driving the picker's calendar UI would be brittle, so I'll reach the private `dateSelector` by reflection and press the real confirm button. Then I'll check that every card starts within that day and at least one starts at noon or later, which proves the evening part of the day is included. The date indicator should be visible. After `clearAllButton`, the radio group has no checked id, the indicator is gone, and the feed starts with `initial` again.

Quick filters: select the "Techno" chip and wait for every card to carry that tag. Then tap the row's `remove` button. The chip should vanish and the feed should return to the unfiltered prefix. To check that the server keeps the user's list, I'll call `TagsRepository.initFilters()` and read the first `filtersFlow` value in `runBlocking`. I'll cast it to the EventScreenDataState result and assert that "Techno" is absent. That cast depends on the repository's result type, which I still need to confirm. The reservable tab should filter to `reservable` events on the first tap, restore the prefix on the second tap, and end up not activated.

Notifications: after logging in, open the panel from the toolbar menu. Back should close only the panel. That means no NotificationsFragment among the activity's fragments, no child fragment in `notifications_fragment`, `isOpen` false, the activity not finishing, and the feed still current. Reopen it and tap the "The host offers another seating" row. That should reach the reservation list. The list then goes on to open the reservation itself, so the current destination moves past it. For that reason I'll look up the back-stack entry for `navigation_reservation_list_fragment` and assert its `res_id` argument is 4. That value depends on the test fixture, which I still have to check.

For imports I need `kotlinx.coroutines.flow.first` and `MaterialDatePicker`. No production code changes. These tests fix rules that the filters depend on: an inclusive last day, clear dropping the date filter, removal persisting on the server, the toggle being reversible, and back closing only the panel.